The electric-skull dodge task in the Warden fight still gets the boss NPC and its post-check wait from the task base class. Related tasks are moving to the plugin's shared NPC lookup and timing state. This task should use the same sources so the dodge logic agrees with them.

The task currently bails out early on a few checks, then calls scheduler.delay(constants[3]) before it looks for a better tile. findAdjacentSafeTile drops the skull tile and any tile inside getBossNpc()'s world area, keeps walkable tiles, and picks the one closest to the player. The Warden, Zebak and final-phase tasks are all moving away from helpers like getBossNpc and isBusy and onto the autoTOA plugin object, while getBossId and eatFood give way to getVarpValue and useCheapestItem. If this task stays on the old helpers, it could see a different boss reference, or run its own wait while the others use the plugin's state. So I am switching the boss lookup to autoTOA.findNearestNpc() and replacing the scheduler delay with autoTOA.setThreshold(constants[3]). I am keeping the filter chain and the ordering by distance as they are.

The setThreshold name is unclear. I still need to confirm it gives the same pause the delay did, and is not just a stored value that lets the move happen right away. findNearestNpc can probably return null, and the area filter dereferences it for each tile, so I should check whether that path can be reached with no NPC. A test should check that tiles under the boss footprint and the skull tile are never chosen, and that the nearest walkable tile is picked.